The log-mailing class has its mail account, password, sender and recipient written directly into the code, so each deployment has to rebuild to change them. Those values should come from the system configuration and keep the current ones as defaults. Sending logs should also report "nothing to send" when the log path points at a file, not crash.

Today SendEmail already reads serverHost and serverPort through SysConfigUtils.getConfigParams with a fallback. The userName, password, fromAddress and toAddress fields, though, are plain literals. I'll give them the same treatment, with config keys emailUserName, emailPassword, emailFromAddress and emailToAddress. The current literals become the defaults, so nothing changes where no config is set. Following the existing field pattern beats adding a new loader or constructor parameters, and it keeps callers untouched.

The second issue is in executeSendLogEmail. When logPath exists but is a regular file, File.listFiles() returns null. Then listFile.length throws a NullPointerException. Adding a null check makes that case fall through like an empty directory, so ifExistCrashLog stays false. The test should point logPath at a newly created file, call executeSendLogEmail(false) on a fresh SendEmail, and expect 0. Then it restores the real log directory so the rest of the flow still sends and keeps the logs on failure. I still need to check that 0 is the "no logs" return.